The app treats a server reply as successful only when the HTTP reason phrase reads "ok". A 2xx response with a different or empty reason phrase is therefore counted as a failure. HTTP/2 servers typically send no phrase at all. When that happens, the upcoming trips screen fails to start trips or record the driver's signature. It also fails to load trip data, and it shows confusing error toasts or bare status codes. Success should be judged by the HTTP status code across the app, so that the behavior does not depend on how a server or proxy words the status line.

Every Retrofit callback in this fragment gates on `response.message().equalsIgnoreCase("ok")`. This applies to `uploadProfileAndSign` and the two `TripResponse` fetches. It also applies to the `VerificationResult` call that shows `result.message` and to the start-trip call near the bottom.

The message is the HTTP reason phrase, which is cosmetic. HTTP/2 omits it entirely. Some servers send something else, such as "Created" on a 201 or a localized phrase. In all those cases a perfectly good response falls into the else branch. That branch either does nothing, toasts `response.message()`, which may be empty, or toasts `response.code()` even though the code is 200. The root cause is judging success by text instead of by status.

Retrofit already exposes `response.isSuccessful()`, which is true for codes 200 through 299. I'll swap each check to it rather than comparing `response.code() == 200`. A hard equality would still reject other 2xx codes. Parsing the message differently wouldn't fix the empty-phrase case.

I'm deliberately not changing what happens after the check. The body-level flags stay as they are: `body.status`, `result.status` and the `verifiedStatus`-style fields elsewhere are still checked where they already are. The signature upload still doesn't read the body's success flag. The start-trip path still re-enables `clickAllowed` before the check. The error toasts keep showing `response.message()` or `response.code()` as before. The comments mentioning "ok" need rewording so they describe the status check rather than the phrase.

One edge case worth noting is that `isSuccessful()` can now be true for a 204 or any other reply with a null body. Code that dereferences `response.body()` would then throw. The existing try/catch blocks around these callbacks should absorb that. Previously such a reply was mostly rejected at the phrase check, so that path probably deserves a look.

The same phrase check is spread across the app, and all of these sites need the identical swap so behavior is consistent:
- the trip-count screens
- the payment, delivered and settlement fragments
- the image upload service
- the barcode activity
- the location service
- my-information
- send-alert
- safety-and-renewal
- further places I still need to grep for

A test should use a mock server to return a 200 with an empty or non-"OK" reason phrase. It should assert that the success path runs: trips load, or `IsDriveSign` is recorded and the trip starts. A second case should return a non-2xx code, such as 500 with the phrase "OK". It should assert that the error branch runs and shows the toast with the code or message.